The closure that saves a withdrawal request builds its HTTP call through a builder whose names (b_2.b0, t, H0, cd.b_2.n, d) say nothing about what they do. This makes the request hard to read, review or change, and it is out of step with the other wallet and common view model closures that are being moved to the same request style. The withdrawal save should read as a plain JSON post to the same endpoint with the same fields, and it should report errors the same way as its sibling closures.

Right now invoke builds a request for "/wallet/withdraw/save/{code}" through b_2.b0, fills the path with t and adds each withdrawal field with H0. It wraps that with cd.b_2.n and the closure's own parser, then awaits it with d(). On success it waits viewModel.delay and posts the result to saveWithdraw. On failure it passes the throwable to getErrorMsg and sets saveWithdrawErr. I can't tell what these short names mean from the names alone, and that is the problem.

The sibling closures are moving to RxHttp. In the bind-third closure b_2.b0 becomes RxHttp.postJson and t becomes addPath, so here b0 is probably a JSON POST too. I'll use RxHttp.postJson, addPath for "code", and add for each field, keeping the names and order. Then toParser with the existing WalletViewModelSaveWithDrawInvokeSuspendInlinedToResponseClosure1x1, and await. I keep that parser rather than switching to an inline ResponseParser, so response parsing stays as it is. The error path becomes it.getErrorMsg() to match the others. Whether a non-extension getErrorMsg still exists needs a look. The d.b_2 import goes, and the rxhttp imports come in.

The {code} placeholder must still be filled, or the post goes to a literal brace path. Null field values should behave as before, which I should check against how add handles nulls. A test should confirm the URL has code filled in, all nine fields are in the JSON body, success sets saveWithdraw after the delay, and a failure sets saveWithdrawErr to the mapped message.